In OfflineResourceManager, the method that builds a ResourceInfo for a project's full package uses a local named `filePath2`. No first path sits beside it in that method, so the "2" looks like leftover clutter and makes readers hunt for a sibling. It should get a clear name with no change in behavior.

This method builds a file name from the project's fullMD5 and fullUrl. It resolves that name with OfflinePaths.resolveFilePath(2, fileName) and stores the result in `filePath2`. It checks FileUtils.fileExists on that path to choose CacheStatus.CACHED or NO_CACHE, then passes the same path into the ResourceInfo constructor. Within this block, nothing else uses a first `filePath`. The suffix most likely echoes the literal 2 given to resolveFilePath. Still, the name suggests a second candidate path that isn't there.

I'll rename the local to `filePath` in all three places: its declaration, the existence check, and the constructor argument. I'm leaving the literal 2 passed to resolveFilePath as it is, since it decides which location is resolved. The variable is local, so no callers or other files need to change. The resolved path, the status logic and the ResourceInfo argument order all stay the same. Existing tests should pass untouched. If coverage is thin, one test could check that the returned ResourceInfo's path and status still follow whether the resolved file exists.